The spinner and card setup in ObrarenActivity is hard to read. Its local variables have meaningless numbered names such as objArr9, objectRef11, arrLen0, ssd, dn, cardView2 and cardView6. A reader cannot tell which array feeds which spinner, or which card is which, without tracing every line back. I want these locals to have names that say what they hold: which spinner's items, which placeholder, which font, which card. The screen must behave exactly as it does now. The goal is to make later fixes to this long method safer and quicker.

The setup method builds the item lists for several spinners the same way each time. It starts an array with a "-" placeholder, or nothing at all for spin10, and wraps it in an ObjectRef. It then loops from index 1 to ArrayUtils.lastIndex of a source array, appending a styled SpannableString on each pass. The result goes to an adapter. spin4 gets the zodiac signs through SecondSignSpinnerAdapter, and spin3 gets them through FirstSignSpinnerAdapter. spin8 gets AppUtils.colorNames through Day30SpinnerAdapter, spin9 gets AppUtils.oracleNames through Day28SpinnerAdapter, and spin10 gets a single "0/9" entry through CountSpinnerAdapter. Every block uses interchangeable names such as objArr, arrLen, objectRef9 and ss9, so nothing ties a list to its spinner except reading the whole block.

I will rename each block's locals after the spinner they feed. That gives secondSignInitial, secondSignItems and lastSecondSignIndex for the spin4 block, and colorItems, colorEntry and lastColorIndex for spin8. The oracle and count blocks follow the same pattern, and the zodiac fonts become secondSignFont and firstSignFont. I considered pulling the repeated loop into a shared helper, because the blocks are nearly identical. I am not doing that here. The styling differs in each block: the first-character typeface, the colour for the whole string, and the oracle's split spans starting at index 2. A helper would have to take that styling as a parameter, and that change could alter behaviour. A pure rename keeps the risk near zero.

The cards need care. R.id.cardp is looked up twice. Once it comes from rootDecorView and ends up in DateCardKeyboardListener, and later it comes from findViewById and gets the TouchDispatcher. Both lookups need names, and the names must not collide in the method scope. I am using selectionCard and selectionCardView. The second R.id.cardpp lookup becomes progressCard. The other cardView passed to DateCardKeyboardListener keeps its name. A few names already read well enough, such as objectRef2, t3, t4, t0 and tfOracle, and I am leaving them alone to keep the edit small.

The edge cases are about keeping the logic exactly as it is. The loops must still break when i equals the last index, and the `1 <=` guards must stay as they are. The spans must keep flag 33. The oracle entries still need at least two characters, and the zodiac entries at least one, or setSpan throws, as the existing comments note. I need to make sure every later use of a renamed local is updated. The adapter constructors, appendElement, the setSpan length arguments, the OnGlobalLayoutListener registration and the touch listeners all use these names. A missed rename would fail to compile, so the compiler catches most slips. Mixing up two names that are both in scope would compile silently, though, so I will check the selectionCard and selectionCardView pair closely.

Nothing outside this method depends on these locals, so no other code has to change for this file. Similar naming cleanups are being done in other activities, RuunidActivity and KirjeTabelActivity among them, but each one stands on its own.

A test should pin down that behaviour is unchanged after the setup runs. spin4 and spin3 should each have one placeholder plus one entry per zodiac sign from index 1 on, with "-" first. spin8 and spin9 should follow the same pattern for their source arrays. spin10 should hold only "0/9". The cardp and cardpp cards should have elevation 0 and their touch listeners attached. Any test along these lines needs writing and running afterward, not assuming.